After logging out, the previously selected car and its VIN stay in memory, so the next user to sign in can see the last user's vehicle. Logout should clear them. Separately, the warning logged when the user profile service can't be obtained during instance creation should not re-enter instance creation.

The logout path calls userProfileService.logout and then clears only the user email and cached user on the singleton. Its own comment says the selected car and VIN fields keep their values. That state then carries into the next signed-in session. I'll also call setSelectedCar(null) right after setUserEmail(null), and update the comment to say the car and VIN are cleared. I still need to check that setSelectedCar accepts null and that it resets the VIN along with the car. If it doesn't, the VIN needs clearing separately. A test should log out with a car selected and assert that the selected car and VIN are both empty afterwards.

In the instance-creation path, the catch block around UserProfileService.getInstance() builds its log tag from getInstance().getClass(). That runs while sInstance is still null, so it probably re-enters creation, hits the same failure again and recurses instead of logging. Using MymService.class gives the same tag without touching the singleton. A test should force the profile service to throw and check that creation still completes.